The application singleton is reached through several different static names across the codebase. This class uses `MyApplication.application`, other places use `MyApplication.app` or `MyApplication.instance`, and some go through `deviceManager` instead of `gameDeviceBean`. That inconsistency makes the code hard to follow and risks referring to fields that are not the same. All callers, including the screen-adapter dialog listener, should reach the singleton and its game device bean the same single way, without any change in behaviour.

At present the screen-adapter dialog callback reads the device info through `MyApplication.application.gameDeviceBean`. If the connection state is non-zero, it sends handler message 1 and reads maxKey, maxMacro and maxMacroPoint. When `MyBluetoothService.messenger` is not null, it builds the key views from the gp data, sends them as message 202302 and stores them with `setSaveData`. In every connected case it then posts message 0 after 500 ms. The logic is fine. The problem is only that the singleton is named differently here than in the rest of the project.

I'm settling on `MyApplication.instance` as the one accessor, because some code already uses it, for example in the packet-building class. I'm also settling on `gameDeviceBean` over `deviceManager`. In this file that means replacing every `MyApplication.application` reference, including the Context passed to `DeviceUtils.buildKeyViews`. Nothing else in the class changes. The null-messenger path still skips the send and the save, but it still posts the delayed message, and message 1 is still sent first. The same rename applies to the Bluetooth state presenter, the firmware upgrade activity, the settings items and the packet builder. There, `app` and `deviceManager` become `instance` and `gameDeviceBean`. `MyApplication` itself probably needs its old static fields dropped or aliased, and I still need to check that.

A test should pin down that, with a connected device and a non-null messenger, message 202302 carries the built bytes and the save data equals them. With a null messenger, message 0 should still arrive after 500 ms. Compilation proves no stale `application`, `app` or `deviceManager` references remain, if the old fields are removed.